In the list-style-3 adapter's two-button row, an enabled button's icon should be tinted with the brand colour. Only its label, enabled state and click handling are tested today, so the tint could regress unnoticed. The test should pin the icon colour too.

The ListStyle3AdapterTest already checks the buttons row. It reads "Navigate" from textview_2, asserts that button_1 is enabled and button_2 is not, and then taps button_1 and expects a "call" click. Nothing checks how the enabled button looks. That is a gap, because the brand colour is the visible cue that the button can be used. I want to assert that button_1, read as an ImageView, has a colour filter equal to a PorterDuffColorFilter built from brandColor1 (resolved through activity.getColor) in MULTIPLY mode.

I compare against a freshly built filter, not the raw colour int. This probably relies on PorterDuffColorFilter equality, which should compare colour and mode, so I need to confirm the test framework honours that. The adapter code probably needs a look to confirm that it sets this filter on button_1. I do not pin the disabled button's appearance here.